The sessions repository no longer lines up with the rest of the app. The session table now uses camelCase column names and a nullable event id, the Session model calls its flag isAttending instead of isBookmarked, and CustomField names its label property name instead of field. Until the repository follows suit, the module does not build and sessions cannot be saved or loaded. It should map sessions to and from the stored rows again, with the same behaviour for the columns it already handles.

Right now the repository builds DbSession.Impl with snake_case arguments such as event_id, available_seats, event_type_sort, seats_status and pinned. The generated row type now uses eventId, availableSeats, sortType, seatStatus, isPinned and so on. Note that the model's eventTypeSort is stored as sortType. The query mappers in SessionQueries also pass eventId as String?, so dbSessionToSession, which is probably used as the mapper for getAllForEvent, getSession and getSessions, has to accept a nullable eventId. Otherwise its signature will not match the lambda type. The id stays non-null, as it was.

The fix is to rename the named arguments in toDbSession one for one and widen the eventId parameter. It is not to change what is stored. toDbSession still takes a non-null eventId, because a session is always saved under a known event. Only reading has to allow null. The model renames are mechanical: isAttending = false in both Session builders and name = field.orEmpty() in the NetworkCustomField mapping. The comments above dbSessionToSession and toDbSession mention the flag by name, so they should say isAttending now. Colour, child lists and the attending flag still have no column and still come back blank. Callers fill them in from other repositories, and nothing about that changes. Other callers that read isBookmarked or CustomField.field probably need updating too, and that is worth a search.

For tests, I want a round trip through toDbSession and back that checks every mapped column arrives in the right field. The eventTypeSort to sortType pairing and isPinned are the easiest to get wrong. I also want to check that a null isPinned comes back as false. The query layer's insert is INSERT OR REPLACE keyed by a unique id, so storing the same session twice should leave a single row. The database test already checks that at the query level, and I only need to make sure the repository relies on it correctly.